In the test helpers, the loop that waits for a condition and the loop that waits for a sheet or page to become visible each carry their own copy of the same idle-then-sleep step, with different sleep lengths. They should share one step. A misleading comment in CardJobsTest should also be reworded.

The helpers in Screens wait in two places. The waitFor loop idles the main looper by STEP and then sleeps 20 ms of real time, so replies from other threads can land. The visibility loop before a click does the same for up to 40 rounds while a sheet or page settles, but it sleeps 25 ms and has its own try/catch. The two copies can drift apart, and they already have. I'll pull them into one private pause() that idles STEP and sleeps 20 ms, with a doc comment on why both kinds of time are needed. Both loops will call it. The visibility loop becomes a one-liner and keeps its 40-round bound and its comment.

In CardJobsTest, the comment on the one-second idle before tapping 确认收货 claims the order screen's buttons accept only one tap a second. I'm not relying on that claim, so I'll reword it to say this is a user's pause back on the order screen. The idle itself stays the same. The existing tests, including the wait for order 502's stat to reach "7", should pass unchanged. The visibility loop now sleeps 20 ms per round instead of 25 ms, which shortens its worst-case real-time wait, so I should check that no settling sheet needed the longer wait.